In the directory picker dialog, tapping Select before any folder has been loaded passes an empty current folder to the selection logic. This can crash or return a bogus result. When no folder is set, Select should do nothing.

Right now the positive button's click listener calls selectFile(currentFolder) unconditionally. currentFolder is probably assigned only once a directory listing loads or the user navigates. Until then it can still be null, so a quick tap on Select hands null to selectFile. That probably ends in a null dereference or a callback receiving null. The button is only visible in DIRECTORY mode, so that is the only path affected.

I'll put a null check inside the listener and leave selectFile alone. selectFile is also used when a file is tapped, and there the argument is presumably never null, so guarding at the button keeps that path as it is. Disabling the button until a folder exists would also work, but it means tracking enabled state everywhere currentFolder changes. A silent no-op is the smaller change. A test should show that tapping Select with no current folder does not invoke the result callback and does not dismiss the dialog, and that with a folder set it still selects that folder.